AdEventTracker only accepts an AdUnit2 as the receiver of its forwarded ad events, so it cannot be used anywhere else that wants to observe ad lifecycle events. It should accept any component able to receive those events, which makes it reusable and easier to test in isolation.

AdEventTracker is a TrackingAdListener that stores its delegate as a concrete AdUnit2 and forwards events to it. Its constructor rejects a null delegate or a null placementId with IllegalArgumentException, and params may be null. Because the field and the constructor parameter are typed as AdUnit2, nothing but a full ad unit can sit behind the tracker. A test has to build one, and any other consumer has to pretend to be an ad unit. The tracker probably uses only a few event-receiving methods on the delegate, so I want a narrow AdEventSink interface that covers just those and lets AdUnit2 implement it. A wider base class would still pull in all of the ad unit's behaviour, so it does not solve the coupling.

The delegate field and the constructor parameter both change to AdEventSink. The null checks stay the same. I still need to confirm which methods the tracker calls on the delegate and put exactly those in the interface. I also need to declare the interface on AdUnit2 and check every place that constructs the tracker. A test should pin down three things: the tracker works with a bare stub sink, it forwards events with the same placementId and params, and it still throws when the delegate or placementId is null.